SpeedNoOpAlt and many sibling callbacks are written against opaque types (m_2, l_2, o_2) instead of the standard Kotlin Lambda, Function1 and Unit. That makes them hard to read and hard to pass where Kotlin function types are expected. They should use the real Kotlin types and keep their behaviour.

SpeedNoOpAlt is a singleton callback. Its invoke casts the argument to Number, calls floatValue(), discards the result, and returns o_2.a. It extends m_2 and implements l_2, names that say nothing. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the unit value. I'd rather depend on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly than keep aliases or wrap them.

The cast to Number stays, so a non-Number argument still fails with a ClassCastException, as before. The same swap belongs in the sibling handlers (SpeedNoOp, SpeedChangeForwarder, the search and splash handlers). Where those call k_2.f on a parameter name, the call becomes Intrinsics.checkNotNullParameter. A test should check that INSTANCE.invoke with a Float returns Unit.INSTANCE and that the instance is a Function1.